The resource constants class currently has no way to refer to dimension resources. It exposes view ids but not the dimension values that layout and view code needs, so any code that sizes or positions views from dimension resources cannot reference them and will not build. The class should also expose the app's dimension resources as integer constants, using the same names and ids the resource table already assigns, such as value_20 or value_200_negative. The structure and style should match the existing view id group so callers can use them the same way.

Right now the final class R has only a private constructor and a nested holder for view id constants. According to its doc comment, that holder keeps the "id" resource type as plain ints in one final class with no instance state. There is no holder for the "dimen" resource type. Any code that tries to pass a dimension resource id to something like getDimensionPixelSize has nothing to name, so it either hardcodes raw integers or does not compile. Other parts of the project probably already refer to dimension names, so this gap is what blocks them.

What is needed is a nested public static final class named dimen inside R. It should hold public static final int fields whose names and values match the compiled resource table. The names follow the dimension resource names directly: value_1, value_10, value_1080, and so on, plus three negative variants, value_200_negative, value_35_negative and value_40_negative. I keep those names exactly, because callers and the resource table both depend on them and renaming would break the link. The ids fall in the 2131166109 to 2131166234 range. They are not contiguous. For example, nothing sits at 2131166116 or 2131166120, and there is a jump from 2131166169 to 2131166186. That probably means the table contains other dimension entries that nothing here references. I only add the entries in use and leave the gaps alone rather than inventing names to fill them.

I could put these ints at the top level of R or fold them into the existing id holder. Both would be wrong. Android code and the framework expect R.dimen.X, and mixing types would make dimension ids look like view ids. A separate final nested class matches the layout the id holder already uses. It also gets the same private no-arg constructor, so nobody can instantiate it. I declare the fields as compile-time constants, not loaded at runtime, so they behave exactly like the view id constants: callers can inline them and use them in switch statements.

The edge cases here are about correctness, not logic. Each value must match the resource table exactly. A wrong number would not fail to compile. It would quietly return the wrong size or throw a resource-not-found error at runtime. No two fields may share a value. The names must sort and read the way the resource table does, so value_1080 comes after value_105 because of lexical order, not numeric order. That ordering makes it easy to check against the table entry by entry.

Beyond this class, I need to check the code that uses these dimensions. Any places that hardcode pixel numbers, or currently fail to compile because R.dimen is missing, should reference the new constants. I also need to confirm that the dimension resources themselves exist with matching names and ids. If the resource definitions and this class drift apart, the constants become misleading.

A test should pin down that every R.dimen field resolves through the real Resources object to a dimension without throwing. It should also confirm that each field's value equals the identifier the resource system reports for that name, for example through getIdentifier with the "dimen" type. It should check that the values are unique. A small reflective check that the nested class has only a private constructor would also guard the no-instance convention shared with the id holder.